When the platform pushes an event while the user is on the main screen, such as a camera's video signal being lost or a message from the platform, nothing tells the user. Such events should appear in a short, non-blocking banner. The banner should name the source (the resource's name if it is known, otherwise its raw ID) and give a readable, localized description of the event. It should go away on its own after a short time, or at once when tapped, so the user notices problems without losing their place.

The app probably already receives platform events through the client session. Today those events are not surfaced on the main screen. Face and smart events get a fuller treatment with speech, a kept list and a panel on the live screen. Plain platform events like E_IV_SignalLost or E_LAS_SendMessage need something lighter. I want a PopupWindow banner with a title and a message view rather than a dialog or a separate activity. A popup does not take over the screen, one window can be reused for each new event, and a timer can dismiss it. The message text should come from the same translation EventFilter uses for event IDs, so the wording matches elsewhere in the app.

There are a few edge cases. If the event's source ID is not a known resource, the title falls back to the ID itself, for example "151000000000009999". If a second event arrives after the first has hidden, the same banner reappears with new content. A tap on the banner dismisses it immediately. The main test runs without a fixed locale, so the message check accepts either "Video signal lost" or "视频信号丢失". Event delivery probably keeps static state across Robolectric app instances, so the test first calls Events.forgetEarlierApps(). Otherwise an earlier test's app could take the event.

In MainActivityTest, platformEventsShowInTheBanner should push a signal-lost event for GATE at index 1. It waits for the latest popup and checks that the title reads "Main gate" and that the message is the localized text. After idling the main looper for ten seconds, the banner must be hidden. It then pushes a message event from an unknown ID, checks that the title falls back to the raw ID and that the message is EventFilter.translate of the event ID, clicks the banner, and checks that it closed.